In ViewInfoStore, isDisappeared and isInPreLayout compute their boolean results through a roundabout ternary that returns false or true literally. This makes simple flag checks harder to read and review. They should read as direct boolean expressions, with behavior unchanged.

Both methods look up the InfoRecord for a ViewHolder in infoMap. Each returns false when no record exists or when the relevant flag bit is clear, and true otherwise. isDisappeared tests bit value 1, and isInPreLayout tests bit value 4. The logic is correct, but wrapping a boolean condition in "? false : true" inverts it, so a reader has to untangle a negation to see what it means. I'll rewrite each as "record is non-null and the masked bit is non-zero". By De Morgan's law this is exactly the same expression. Short-circuit evaluation still keeps the null guard ahead of the field access, so a missing record still returns false without dereferencing null.

I'm not adding a helper shared by the two methods. That would add indirection to two one-line checks. The existing comment about bit 1 still applies. A test should pin down false for an absent holder, false for a record without the bit, and true for a record with it, for both methods.